The image adapter decides where to write its temporary wallpaper JPEG by comparing the SDK level against a bare number, 30. Nothing in the check says which Android release that is. The check should read clearly and match the version-gated storage checks in the other adapters, with no change in behaviour.

Right now SlidingImage_Adapter2 compresses the bitmap to JPEG. It then checks Build.VERSION.SDK_INT >= 30 to choose the folder. On API 30 and later, the ".temp" folder goes under the app's getExternalFilesDir. Below that, it goes under Environment.getExternalStorageDirectory. The number 30 is not tied to Android 11 anywhere; the comment above it only repeats API 30. I'm replacing it with Build.VERSION_CODES.R, which has the same value, so the comparison and the threshold do not change. The file's existing comment about API 30 can stay as it is.

I'm doing the same sweep in ChildDocGridAndListAdapter. There, the 30 in getOutputPDFFile becomes VERSION_CODES.R, and the 24 in the FileProvider branches becomes VERSION_CODES.N. Other literal SDK comparisons probably remain elsewhere in the project and still need a look. This is a pure renaming of constants, so the useful test is only that both branches still choose the same folders on API 29 and API 30 devices.